The expandable-list adapters for procurement objectives, receivables, receipts and sales name their overridden parameters i, i2 and b. Readers then have to look up which is the group, which the child, and what the flag means. Give them descriptive names so the adapters read clearly, with no change in behavior.

In ProcurementObjectivesAdapter, getChildrenCount, getGroup and getGroupId take a single int called i. getGroup returns items.get(i), getChildrenCount returns getGroup(i).size(), and getGroupId always returns 0. The name says nothing about what the index means. In the sibling adapters it gets worse: getChildView takes i, i2 and b, and checks like i2 == 0 or i2 < saleTotalObjectiveSize() are hard to follow. I rename the parameters to the vocabulary BaseExpandableListAdapter itself uses: groupPosition, childPosition, isExpanded and isLastChild.

This is a rename only. Bodies keep the same calls and return values, so there is no new behavior to test. A compile is the main check. In this file only the three methods above need touching. Comments that mention i2, like the one in SaleCollectAdapter, need updating too so they still match the code.